The Logger helpers use one- and two-letter names such as l, mS, mE and a. Call sites don't say what they do, and readers have to open Logger to find out. They should have descriptive names, and every caller in the codebase should switch to those names.

Logger exposes static methods named l (a message), mS and mE (method start and end), and two overloads of a (byte[] and byte[][] arrays). In Resources, the constructor logs graphicsBaseDir and graphicsDisplayDir through Logger.l, and the font-width setup logs a line in case 29. MainGame also calls l, a and mS throughout. The bodies are empty, so this is purely a readability problem: a call like Logger.a(history) tells the reader nothing.

I'm renaming them to log, methodStart, methodEnd and dump. I'm not adding aliases next to the old names, because keeping both sets would defeat the point. I keep dump overloaded on byte[] and byte[][] so callers don't have to pick by type. Every call site has to move together or the build breaks. That means both Logger.l calls in the Resources constructor, the one in case 29, and MainGame's uses of l, a and mS. There is nothing to test beyond a clean compile, since behaviour doesn't change and the methods stay no-ops. A search for the old names across the project should come back empty afterwards.